The composition local holding the content color, which badges, panels, progress indicators and icon tints all read or provide, is still reached through a holder class with a meaningless name (f12). Readers can't tell what f12.a or f12.b stand for without digging through callers. The holder should carry a descriptive name that says it holds the content-related composition locals. Every reference across the UI code should use that name, and behavior must stay exactly the same.

In this file, three badge-style composables build a two-element ProvidedValue array. Slot zero provides the accent content color by calling f12.a.provides on a qr1 wrapping colorOnAccent. Slot one provides the accumulated Dp on dpLocal. Then the content lambda runs through ComposeBits.provideLocals. Other UI code reads the same holder: ProgressIndicator consumes f12.a to get its color, SizeResolver reads it through readCompositionLocal, and an app bar lambda reads the text style from f12.b. The holder carries at least the content-color local and a TextStyle local, and the name f12 describes neither. This is a rename of the holder only, so I won't touch the locals' member names a and b.

I'm giving the holder class the descriptive name and updating each reference to it. I'm not wrapping f12.a in a named accessor in each caller, because that would leave the obscure class in place and spread helpers around. Renaming the class fixes every call site at once. Nothing else in these three functions changes. The Dp arithmetic (+ f3, + 0.0f, 0.0f +), the lambda keys, and the 56 flag all stay as they are.

The other files that use the holder have to switch in step, or the build breaks. Besides the ones named above, that includes AnimatedContentSlot2, ContentWrapper and UiComponents, and probably more I still need to search for. Other renames are going in alongside this one, such as InsetsHolder and AccountScreenViewModel. A test should confirm that badge content still sees colorOnAccent as the current content color, and still sees the nested Dp sum.